The view models subscribe to their API and repository results through a callback interface imported as `f.a.x0.g_2`. That name is unclear and is not the standard RxJava type, which makes these classes hard to read and maintain. They should subscribe using RxJava's usual consumer interface, and behaviour should stay exactly as it is today.

In this view model, `loadNoticeDetail` and the paged notice list each subscribe with an anonymous `g_2<UIState<...>>` whose `accept` posts or processes the result. The name `g_2` tells a reader nothing, and it hides the fact that these are plain RxJava success callbacks passed to `subscribe` and wrapped in `addDisposable`. I'll switch the import to `io.reactivex.functions.Consumer` and use `Consumer<...>` with the same generic arguments. The `accept` bodies stay as they are, including the `throws Exception` signature.

I'm not converting to lambdas. Keeping the anonymous classes makes this a pure type swap with no change to behaviour, and it matches the same swap in FollowTeacherViewModel, CourseBundleViewModel, HomeViewModel and ScoreOrCommissionRecordViewModel. Other files that use `g_2` probably need a look too. `subscribe` has to accept `Consumer` for this to compile, and whether `g_2` can be dropped once nothing references it still needs checking. A test should confirm that `noticeDetailState` still receives the posted state and that the list paging on success is unchanged.